The account-creation Dagger factories use short ad-hoc class names like ProvideAccountApiFactory instead of the usual ModuleName_ProvideMethodFactory form. The factory supplying BillingApi should follow that convention so code that looks up factories by the standard name can find and use it.

Right now ProvideAccountApiFactory implements Factory<BillingApi>. It holds the AccountCreationModule and a Provider<Epoc>, and it exposes a public constructor plus a static create() that wraps that constructor. The behaviour is fine. The trouble is the name. Its siblings in this package are being moved to the AccountCreationModule_Provide…Factory form, and wiring that expects the standard names probably won't resolve this one. I'm renaming it to AccountCreationModule_ProvideBillingManagerFactory. The name follows the billing role rather than the provideStorage method named in the Javadoc. That mismatch is unclear to me, and I'm leaving the Javadoc as it is.

The rename has to reach the class declaration, the constructor, create's return type and the new expression inside it. The fields and the constructor arguments stay the same. Because this is a public Java class, the file name has to change with it. Callers such as the component, and probably the PurchaseHelper factory's wiring for Provider<BillingApi>, still need a look. A test should pin down that the renamed create() returns a factory whose get() still delegates to the module using the Epoc provider.